Dialog buttons and labels are layered with bare z-order numbers, 32 for buttons and 37 for text, copied across many dialogs and scenes. Nobody can see what the numbers mean, and keeping the values the same everywhere depends on copying them correctly. The layering should be defined once, under clear names, and shared.

In BaseDialog, the button helper adds its button at z-order 32 and the label helper adds its label to the given root at 37. The 37 literal shows up in UserAccountDialog, NoMoreBubbleDialog, ShowGiftDialog_ex, GameOverFailDialog, GameOverSucDialog, StarInfoDialog, SpriteFrame and PlanetSecne, and UserAccountDialog also uses 32. Some of those files even carry comments explaining why 37 keeps text above the background. The layering itself is correct. What is wrong is that the meaning sits only in comments and in matching numbers across files.

I will put the two values in BaseApplication as ZORDER_BUTTON and ZORDER_TEXT and reference them everywhere. I could define them locally in BaseDialog, but UserAccountDialog does not extend it and neither do the scenes, so a shared base class is the better home. The constants must keep the values 32 and 37 so that draw order does not change. A test should confirm that buttons and text still draw above the dialog backgrounds. Comments that mention 37 may need wording updates later.